The article detail screen calls toast and logging helpers through opaque names like g_2.b and c_2.a, so nobody can tell from the call site what a call does. The rest of the app is moving to readable helper names. This screen should do the same, with the same behaviour, so it can be maintained without guessing.

This activity imports c.h.a.e.c_2 and c.h.a.e.g_2 and uses each once. When postId is 0, g_2.b shows "短文参数缺失" and the activity finishes before the layout is set. In the WebChromeClient, onConsoleMessage uses c_2.a to log each console message under the "devlog" tag, with its level, source and line. What the names mean only shows by matching them up elsewhere. In AppInitializer, c_2.a(true, 5) becomes Logger.init. QualifyingRankDialog maps g_2.b to ToastUtils.showLong. The quailfying room activity maps the two-argument g_2.a to ToastUtils.show and c_2.a(tag, msg) to Logger.log.

So I only swap the imports and the two calls. g_2.b becomes ToastUtils.showLong, not show, because b and a are different variants and the other call sites keep that split. The postId guard, the finish() call and the early return stay as they are. Wrapping these helpers locally would just add a third naming layer, so I won't. Any other c_2 or g_2 users still need to be found and updated. A test should check that a missing postId still shows the long toast and finishes without inflating the layout.